The reward ad's end-card template callback still logs through the old KlevinLog facade, while the surrounding SDK code is moving to the ARMLog logger. The template-fetch failure log should go through the same logger as the rest, so output stays consistent.

Today EndCardTemplateCallback.onFailure logs, at info level under the "KLEVINSDK_rewardAD" tag, that the online endcard web template could not be fetched and the built-in one is used instead. It then reads the fallback from the bundled asset "klevin/endcard/index.html" through the application context. The call goes through KlevinLog.info. Neighbouring classes such as RewardWebEndCard, NativeAdLoader and RewardAdWrapper are switching from KlevinLog to ARMLog, so this file must follow. Otherwise it keeps depending on a logger the rest of the package is leaving behind.

I swap the import and map info to ARMLog.i, matching how RewardAdWrapper maps KlevinLog.info. The tag, message and level stay the same, and the asset fallback is untouched. I still need to check that no other KlevinLog references remain in this file. A test only needs to confirm that the failure path still logs and still loads the bundled template.